Several custom views read their XML styleable attributes by hard-coded position numbers such as 0, 1 and 2. If the attribute declarations are reordered or extended, these views quietly pick up the wrong colours or drawables. The views should instead read each attribute by its own generated styleable constant, so attribute order no longer matters.

Right now RewardView2 calls ta.getColor(0, …), getColor(1, …) and getColor(2, …) for fill, track and progress. That mapping depends entirely on the order of the entries in the RewardView2 declare-styleable, and only a comment records it. If anyone reorders or inserts an attribute, the view reads the wrong colour and neither the compiler nor lint flags it. TimerView, PressChangeColorImageButton and CircleTextImageView have the same habit, so I'm fixing them together. The fix is to use the generated constants, R.styleable.RewardView2_rewardFillColor, _rewardValueColor and _rewardTrackColor. Hand-maintained local index constants would still drift from the XML, so they don't solve the problem.

The defaults stay as they are, and so does the rule that a fill of 0 means no fill. The progress attribute is named rewardValueColor, so the index comment above the reads is now stale and probably misleading, and it needs a look. A test should inflate each view with distinct colours per attribute and check that each field receives its own colour.